The edit-group view model decodes its navigation arguments (group name, id, image id, template list) through an opaque helper, `p_2.w`, that lives in an `androidx.appcompat.widget` package. A reader cannot tell what that helper does. Argument decoding should go through the app's own clearly named navigation utility, keeping the current defaults when an argument is missing.

Right now `EditGroupScreenViewModel` builds `EditGroupScreenArgs` from the `SavedStateHandle`. `modeType` is read as a parcelable and throws if it is absent. The three strings each pass through `p_2.w` and fall back to "". The `templatesList` array is mapped element by element through the same helper and falls back to an empty array. Judging by how it is used, `p_2.w` probably undoes the URL encoding applied when the route is built, but its name says nothing and its package ties view-model code to an appcompat widget namespace. I'll switch each call to the `decodeUrlArgument()` extension in `app.navigation`, which makes the intent readable at the call site, and I'll drop the `p_2` import.

I'm keeping every fallback and the null-throw for `modeType` exactly as they are, so behaviour should not change as long as the new extension decodes the same way. The same swap is needed in the groups navigation graph, the profile registration view model and the manage-template view model. The manage-template file still imports `p_2`, so it needs a look for any other uses before that import goes. A test should pass an encoded group name and encoded template ids, with spaces or reserved characters, and check that they arrive decoded. It should also check that missing keys still give "" and an empty array.